The satisfaction rating row sends 2 stars for both its first and second options, so users choosing the top rating cannot be told apart from the middle one. The first option should send 3 stars, the second 2, and the third 1. This should hold on every screen that submits ratings.

In CustomEventDetailsFragment, getRating walks the row's children and takes the first selected index. It then looks that index up in the table {2, 2, 1}. So index 0 and index 1 both produce 2, and the best choice is lost before it reaches the server. The doc comment even states this mapping, so the wrong values were written into both the code and its description. The fix is to make the table {3, 2, 1} and update the comment to say 0 gives 3, 1 gives 2 and 2 gives 1. The rest of the behaviour stays the same. The first selected child wins, nothing selected still gives -1, and the submit handler still rejects that.

The same table appears in other places. PolicyAdviceDetailsFragment, SariHandsUpDetailsFragment and ConflictDetailsActivity4dot0 each have their own getRating. GroupQuestionDetailsActivity indexes an inline array. All of them need the same correction, or the screens will disagree with each other. Pulling the table into one shared helper might be tidier, but a value change in each place keeps this fix small. The tests that pick the first option, PolicyTest and DisputeTest, should now expect the submitted stars to be 3 instead of 2.